The coverage-and-costs screens all build their dependency graph through the Dagger-generated DaggerCoverageAndCostsComponent. That generated entry point is no longer the one we want the feature to depend on. The screens should build the same component a new way, with no change in what they receive or how they behave.

Today SecureWebViewActivity lazily builds its CoverageAndCostsComponent by calling DaggerCoverageAndCostsComponent.builder(). It passes the core component and navigation component taken from applicationContext, then calls build(). The billing, benefits, pending-claims, RFI, proxy-picker and premium-billing screens use the same pattern. Swapping the generated class by name in each one keeps the builder chain, the coreComponent and navigationComponent calls, and the lazy initialization exactly as they are. The declared type stays CoverageAndCostsComponent, so inject call sites are probably unaffected.

I am choosing a plain rename of the entry point over a shared factory helper, because each screen already owns its own lazy holder with context-specific lookups. I still need to confirm that CoverageAndCostsComponent2 exposes a builder() with the same two setters. PendingClaimsActivity's navigateToRfi also moves to taking an RfiClaim, so its callers need a look. A test should show that each screen still builds the component and injects without error.